Stopping a camera or screen-share capture in the media engine leaves native resources behind. The capturer is disposed, but its video source and the texture helper it captured with stay alive. Repeated start/stop cycles therefore leak threads and native memory. Separately, when audio fails to start during setup, the error is only printed and the operation goes on as if it had succeeded. Stopping should release everything the capture created, and an audio start failure should reach the caller as an error.

Today the camera and screen-share stop paths call the matching nativeWrapper stop method, dispose the videoCapturer, and then null out videoSourceForCapturerCamera or videoSourceForCapturerScreenShare. That is all they do. The VideoSourceWrapper's capturerVideoSource is never disposed. The SurfaceTextureHelper created in the start routine is never kept anywhere, so nothing can dispose it later. Each start/stop cycle probably leaves a native source behind, plus a helper with its own handler thread.

The fix is to keep the helper in a per-kind field, one for screen share and one for camera. It gets stored in the same place where the code already records the video source "so stopScreenCapturer can find and dispose the capturer even if starting fails afterwards". That placement means a later failure during start still leaves the helper where a stop can find it. On stop I dispose the capturer first, then capturerVideoSource, then the helper if it is non-null, and then clear both fields. Disposing in that order keeps the source and helper alive until the capturer has stopped using them. I use two fields rather than one shared field because camera and screen share can run at the same time. I still need to check that those stop paths always reach the dispose with a non-null video source. Elsewhere, the catch around startAudio() only prints the stack trace. It should call solver.reject(e) and return, so the promise fails instead of the flow carrying on without audio.

Tests should check three things. A start/stop of each capture kind disposes the source and helper exactly once. Stopping one kind leaves the other's helper untouched. A forced MediaEngineException from startAudio rejects the promise.